After files are deleted in the list screen for a category and the user comes back, the scan tab still shows the old sizes. The saved file paths still include the deleted files too. Returning from that screen should refresh the sizes and saved paths so they match what is on disk.

Today ExampleFragment runs scan only in onCreateView. The open method starts the scanList activity for a row and nothing else happens afterward. When the user deletes files there and finishes that activity, the fragment is not recreated, so its rows, sizes and the stored "file" JSON in prefs keep the old entries. I'll mark in a field that scanList was opened, then override onResume to clear the flag and scan again with the application context. I could rescan on every resume instead, but that would repeat a full scan on each tab switch or app return even when nothing changed. Tying it to open keeps the work to the case where files may have been deleted.

The test should open the picture list and pause and stop the home activity. Then it deletes one of two pictures, finishes the list, and restarts and resumes home. Since scan probably runs in the background, the test should wait until prefs no longer list the deleted file. It should then check the saved picture paths, the pic_size text, and that a reopened list shows exactly one item. To drive pause and resume, the test helper has to keep the ActivityController rather than only the activity.